The chat screen builds its network requests against a request class whose constructor takes a third callback beyond the success and error listeners. The project is moving to the standard Volley request API, where a string request takes only a success listener and an error listener. As a result, the chat screen no longer fits the library it is meant to use. Loading messages and notices, sending messages, blocking a friend, updating read time, checking friend status and fetching user info should all work as before with the standard request constructor. No chat feature should lose its network calls.

Every request in this activity is a POST StringRequest with an anonymous subclass that overrides getParams. Each one passes `this` three times after the URL. The first two are the usual response listener and error listener. The third is an extra callback the activity implements, probably some progress or lifecycle hook from a modified request class. The calls cover the notice and chat fetches, the friend black-list call, sendMsg, the read-time update, getFriendStatus and the user info lookup. Each sets requestType just before it builds the request, so onResponse can tell which call came back.

The standard StringRequest has no five-argument form, so these calls are what tie the screen to the nonstandard class. The fix is to pass only the success and error listeners. Routing still depends on requestType, the getParams bodies stay as they are, and so do the queue calls like mQueue.add. I could keep the old constructor shape by wrapping StringRequest in a local subclass that accepts and ignores the third argument. That would only hide the dependency, so I would rather drop the argument at every call site.

Some changes happen outside these call sites. The activity's implements clause probably still names the extra callback interface, and the method it requires becomes dead code, so I need to check whether it should go along with the interface. The dependency on the modified library lives in the build files and other source files. I also need a look at any other screens that still use the three-listener form. Whatever that third callback did, such as showing or hiding a loading indicator, stops happening here. I need to confirm nothing on this screen relied on it, and move that behaviour into onResponse or onErrorResponse if it did. The user info call builds its own RequestQueue with Volley.newRequestQueue instead of reusing mQueue. That is unrelated, and I leave it alone.

A test should drive each of the seven requests and check three things. The POST goes to the same endpoint path with the same parameters from getParams. A success reaches onResponse with the expected requestType. A failure reaches onErrorResponse. The build itself is the main check that no call site still uses the removed constructor.